The ZZS23 adapter still binds its native ad views through the `ads2.LayoutIds` and `ads2.ViewIds` holders. It also reads `CrackleSettings` values as properties. The other adapters now take layouts and view ids from the shared `res.R` class and read settings through getter calls, so ZZS23 is out of line with them and needs to build against the same resource and settings API. Every native format (full-screen, banner, large banner, medium rectangle in landscape and portrait) must keep showing the same views. Consent, do-not-track, test-ad, mute and child-directed handling must behave exactly as before.

Right now ZZS23 builds a `CrackleNativeAdViewBinder` in several places. Each one uses layout constants such as `LayoutIds.nativeFullScreen`, `nativeBanner`, `nativeLargeBanner`, `nativeMediumRectangle` and `nativeMediumRectanglePortrait`, plus view ids from `ViewIds`. These appear in four full-screen native paths and in two banner paths, the primary banner load and the add-on banner load. Settings are read as `CrackleSettings.gdprConsent`, `doNotTrackStatus`, `isTestAdEnabled`, `isVideoMuted` and `isChildUser`. The other adapters I'm aligning with (ZZS14, ZZS17, ZZS24) have dropped their own resource holders in favour of `res.R`. They also call `CrackleSettings.isVideoMuted()` and `isChildUser()` as functions. ZZS23 has to follow both conventions or it falls out of step with how the rest of the adapters resolve resources and settings.

The layout mapping is what matters most. The full-screen layout becomes `R.layout.layout_native_fullscreen`. The 320x50 banner becomes `layout_native_small` and the large banner becomes `layout_native_middle`. The two medium-rectangle variants become `layout_native_large` and `layout_native_large_portrait`. For the ids, headline maps to `ad_headline`, body to `ad_text`, advertiser to `ad_advertiser`, icon to `ad_icon`, media to `ad_media`, star rating to `ad_stars`, options to `ad_options`, and call to action to `ad_call_to_action`. The body-to-`ad_text` and starRating-to-`ad_stars` names differ most from the old ones, so those are the easiest to get wrong. A wrong id probably would not crash. The binder would just fail to find the view and the asset would quietly go missing, which is worse.

I'm keeping every binder's set of slots as it is. The small banner has no body, media or star rating. The large banner has body and stars but no media. The medium rectangle and full-screen binders carry media, and the full-screen ones have no options view. I could have introduced a helper that builds binders per format and removed the repeated blocks. But the duplication mirrors how the other adapters are written, and a pure rename is easier to verify, so I'm leaving the structure alone. The portrait choice stays on `(nativeAd.mediaContent?.aspectRatio ?: 1.0f) >= 1.0f`. A missing media content therefore still picks the landscape layout.

For settings, the getter calls must keep the same null semantics. A null `getGdprConsent()` adds nothing, and only an explicit false puts `npa` = "1". `rdp` = 1 is added only on an explicit true from `getDoNotTrackStatus()`. Muting and child-directed configuration change only on `== true`. `updatedAdUnitId` still forces the test unit when `isTestAdEnabled() == true` or `isFullScreenAllUnitId`. The getters probably return nullable Booleans, and the explicit comparisons and `?.let` keep that working either way.

The import of `res.R` replaces the two `ads2` imports. I should still check that no other reference to `LayoutIds` or `ViewIds` remains anywhere in this file. I also need to confirm that every `R.id` and `R.layout` name I use exists in the shared resources, including `layout_native_large_portrait` and `ad_options`.

A test should pin the layout and slot choice per banner format. The default should give the small layout at height 50. `AdFormat.LB` should give the middle layout at 100. `AdFormat.RB`, or an `AdFormat.AB` with `t == "inline"`, should give the large layout at 250, switching to portrait below aspect ratio 1.0. The test should also assert that the inflated view exposes the expected headline, advertiser, icon and call-to-action children. On the request side, it should cover gdpr consent of null, true and false and do-not-track of null, true and false against the resulting extras bundle. Finally, it should check that the test ad unit substitution happens for either trigger.